The online check in ConnectivityChecker looks up network info using the bare numbers 0 and 1. A comment is needed to say which number means mobile and which means Wi-Fi. The code should say which network types it means so readers don't have to know those values. The matching test helper has the same problem.

Right now isOnline asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). A comment explains that 0 is mobile and 1 is Wi-Fi. The method returns true if either info is non-null and CONNECTED. Nothing is broken, but the meaning sits in a comment instead of in the code, and the comment can drift. I'll use the framework's TYPE_MOBILE and TYPE_WIFI constants directly. That is better than adding local constants, which would only copy the framework's values. Once the code names the types, the comment's note about 0 and 1 is redundant, so I'll cut it back to the part about CONNECTED. The null checks stay as they are, because either info can still be missing on a device without that radio.

The test's setNetworks helper also passes 0 and 1, to setNetworkInfo and to info(). Its doc comment says "type 0" and "type 1". Both should switch to the same constants so the test and the code clearly use the same keys. Behaviour should not change, so the existing tests should keep passing as they are.